Ping packet loss is reported wrongly. For a summary line like "5 packets transmitted, 5 received, 0% packet loss", we get "5 received, 0% packet loss" instead of just "0% packet loss". The received count leaks into the value. We want only the percentage before " packet loss".

Today parsePacketLoss uses the pattern "(?<=, ).+?(?= packet loss)". The lazy quantifier doesn't help here because find() starts at the leftmost position after any ", ". On a standard summary line that is right after "transmitted, ". From there, .+? runs across the next comma until it reaches " packet loss", so the received count comes along with the percentage. The fix is to forbid commas inside the match with [^,]+?. The only place the match can then start is after the last ", " before " packet loss", which gives "0%".

I'm keeping the loop that keeps the last match, and the " packet loss" fallback when nothing matches. Rewriting this as a split on commas would change that fallback. extractPacketLoss in PingOutputParser has the same pattern and needs the same edit. Tests should check that the standard line yields "0% packet loss", that a non-zero loss such as "20%" comes through unchanged, and that input with no match still yields " packet loss".